The close icon in the relation screens is still drawn through the old icon helper in the `ui` package. The icon composables now belong under `app.ui`, and every caller should resolve `PainterIcon` from there. This keeps the close button building and looking the same as before.

Right now the close-button lambda in RelationComposables loads the `ic_close` drawable as a painter through `w1.c_2.a`. It then calls `IconComposables.PainterIcon`, imported from `ui`, with a fixed 24 size modifier, the `d1.a0_2.e` tint and the literal arguments 3128 and 4. The icon helpers are moving to `app.ui`, where the holder is `IconKt`, so the old reference has to go. Nothing about the call itself needs to change: same argument order, same size, same tint. I am only swapping the import and the class that qualifies the call. That is better than keeping a forwarding shim in `ui`, because a shim would leave two paths to the same composable.

Other files that import `ui.IconComposables` probably need the same edit, and I still need to look for them. I should also check that `app.ui.IconKt.PainterIcon` has exactly this parameter order, because a silent mismatch could pass the painter or modifier in the wrong slot. A test should confirm that the relation screen still shows a 24-size close icon and that tapping it behaves as before.